The parameter and catch-variable names in AbstractCoroutine carry no meaning: obj, th, th2, th3 and th4 say nothing about what they hold. A reader of onCompletionInternal, resumeWith, onCompleted, onCancelled or the start paths has to work out from context whether a value is a job state, a resume result or a completion value, and which throwable is which. Subclasses that override onCancelled and onCompleted inherit the same opaque names. I want these names to describe their roles, with no change in behaviour, so the completion and start logic reads plainly and matches the naming work going on in neighbouring classes.

Today the class works, but the names hide its intent. onCompletionInternal takes an obj that is really the final job state: a FailedState goes to onCancelled along with a handled flag read by a volatile load on handledOffset, and anything else goes to onCompleted. resumeWith takes an obj that is a resume result. If Results.exceptionOf finds a failure, the method reassigns it to a new FailedState marked not handled, passes it to makeCompletingOnce, and returns early when the answer is completingWaitingChildren. The start method has three catch blocks, named th2, th3 and th4, that do different jobs. One unwraps a DispatchFailure and resumes with a CaughtError. One does the same, then rethrows the cause. The outer one passes everything to rethrowUnchecked.

I plan to rename by role. The completion argument becomes state, the resume argument becomes result, onCompleted takes value, onCancelled takes cause, and handleOnCompletionException takes exception. I name the two inner catches e, because each lives in its own block and they never overlap. I name the outer catch thrown, the name the sibling class already uses in its own rethrow wrapper, so the pattern stays uniform. I considered more elaborate names such as startFailure, but the blocks are short and the unwrapping expression already says what happens. Plain names that match the surrounding code read better.

A few details need care. The second inner catch already declares a local called cause, so that catch variable cannot also be cause. Naming it e avoids the collision. In resumeWith the parameter is reassigned, so the new name has to be used consistently in both the FailedState assignment and the makeCompletingOnce call. Otherwise the wrapped state would be dropped and the raw result passed through instead. In the first inner catch the parenthesised cast on the DispatchFailure must keep reading originalCause from the same variable it tests. Renaming parameters of the overridable onCancelled and onCompleted does not affect subclasses, since Java overrides bind by signature, not by parameter names. Still, any overrides and the callers of these hooks in other files probably deserve a look for matching names.

Nothing else has to change for correctness. The comments stay as they are, since they describe behaviour rather than variables. Companion renames in other classes are part of the same naming pass, but they are independent and need not be kept in lockstep.

Existing tests should simply keep passing. If any pin this behaviour down, they should check three things. A failed result given to resumeWith must complete the job through onCancelled with handled false. A successful result must reach onCompleted unchanged. A DispatchFailure thrown during start must surface as its originalCause, both as the job's failure and, on the direct path, to the caller. Those cover the places where a mistyped rename would quietly change which value flows onward.